Several identifiers in the device-info helper class are misspelled: the model and screen-width fields, the network-check method `isNework`, the width getter `getWindth`, a local `networkINfo`, a `Dictonary` parameter, and the Javadoc that names `isNework`. The same kinds of typos appear in the classes that read these values and in the account and coin tracking classes. They make the code harder to search and read, and they spread into every caller. Please fix the spellings across the SDK. Nothing that reaches the server or the logs should change: the JSON keys, the values and the network check must behave exactly as before.

GeneralUse collects device facts once when it is created. It reads the Android ID, `Build.MODEL`, the OS release, the display height and width, the carrier, and a network type. It stores them in private statics and exposes them through static getters. The model is kept in `Macnhine` and the width in `Windth`. The getter for width is `getWindth`. The instance method `isNework` returns 1 when `getActiveNetworkInfo()` is non-null and 0 otherwise. The local holding that result is `networkINfo` in both places it appears. The static writer takes its map as `Dictonary`. None of these names is part of any output. PostDevice puts the values under the literal keys "Machine" and "Width", and the device summary log joins the values, not the names.

So the whole task is naming. Each misspelling gets its plain form: `Machine`, `Width`, `getWidth`, `isNetwork`, `networkInfo` and `dictionary`. The field comment that tells readers `isNetwork` would throw with a null context also gets the new name. I keep the scope to spelling. `ReadData` writes the map rather than reading it, and that name is misleading. Renaming it changes what the name claims, not how it is spelled, so it belongs in a separate discussion. `NetWork` and the "NONetWork" string also stay as they are. That string is a value that PostDevice sends under the "Network" key, so changing it would change behaviour.

One option is to keep `isNework` and `getWindth` as deprecated wrappers that forward to the new names. Both are `protected`. The callers I know of sit in the same package: SentHttpURLconnectData and ReSentHttpURLconnectData call `new GeneralUse().isNework()`, and PostDevice calls `getWindth()`. Those can simply be updated, and shims would keep the typos alive. `protected` also allows subclasses outside the package. I still need to check that nothing in the project subclasses GeneralUse. If something does, it has to move to the new names as well.

Other call sites change at the same time. PostDevice renames its own `Macnhine` and `Windth` fields but keeps the JSON keys "Machine" and "Width" exactly. In DSGAAccount, `FriendviteCode` becomes `FriendInviteCode`, and the parameters `logitude` and `servernam` are corrected. It also refers to `DataSenseGA.ChannelID`, so the `ChnnelID` field in DataSenseGA has to be renamed in the same sweep, along with any other readers of it. In DSGACoin, `PymentChannel` becomes `PaymentChannel` and the parameters become `paymentchannel` and `coinnumber`. Renaming a parameter does not affect callers of these public methods. Renaming protected statics such as `FriendInviteCode` and `PaymentChannel` does, so their readers, probably the posting classes, need a look.

The edge cases are mostly about not touching behaviour while renaming. In `isNetwork` the null check on `networkInfo` must still produce 0 for no network and 1 otherwise. The resend path depends on that through its `!= 1` test, and the send path through `== 1`. The instance still captures `DataSenseGA.mcontext` at construction, so creating a GeneralUse before the context exists is just as fragile as before. I am not changing that here. The log line keeps its field order, and only the variable names inside the concatenation change.

For tests, compiling the whole SDK is the first check, because a missed reference to an old name breaks the build. Beyond that, a test should confirm that PostDevice's JSON still has "Machine" and "Width" keys whose values are what `getMachine()` and `getWidth()` return. It should also confirm that `isNetwork` returns 1 when an active network is present and 0 when there is none. A similar check on the account and payment payloads would confirm that the friend invite code and payment channel still reach their keys unchanged.